The query methods in the DAO for the AI headline cache are hard to read. Parameters are named `str`, and local lists are named `arrayList`. `queryAll` stores its result in a throwaway local before returning it. A reader can't tell from a signature whether `query` takes a uid or a style, or what a list holds. The ask is a readability pass on these methods: descriptive parameter and local names, and no pointless temporaries. Behaviour must not change at all. The queries run, the columns they touch and the results they return stay exactly as they are.

Right now `query(String str)` builds a query with `where().in("uid", str)`. Because it passes a single value, that is really an equality match on uid. `queryByStyle(String str)` selects only the `uid` column and filters with `eq("style", str)`, so the objects it returns have default values in their other fields. `queryIds` runs a raw `select id from ai_headline_cache`, turns each string through `HtmlStringUtils.parseLong`, and gathers the results into `arrayList`. `queryUids` does the same for `select uid`, adding each row with `Arrays.asList`. `queryAll` assigns `queryForAll()` to a local and returns that local. None of this is wrong. It is just named badly, so each method has to be read line by line to know what it takes and what it returns.

I'll rename the parameters to `uid` and `style`, the lists to `ids` and `uids`, and the loop variable to `id`, and make `queryAll` return the DAO call directly. I'm deliberately not switching `in("uid", …)` to `eq`, even though the comment shows they are equivalent here. That would change the generated SQL, and this task is meant to be rename-only. For the same reason I'm keeping the iterator loops, the null checks on `queryRaw`, the raw SQL strings and the `new String[0]` arguments as they are. Tightening any of those belongs in a separate change.

Edge cases should behave as before, since no control flow moves. A null `queryRaw` still returns an empty list. Any row values are still parsed the same way by `parseLong`. The comments about the single-value match and the partial columns in `queryByStyle` still hold after the rename. Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup is going into the page fragment's `getPageArgument` and `getPageTag` at the same time, to keep the naming consistent.

I don't need a new test, but existing tests should pass untouched. If I want something fixed in place, I'd write a test that checks `query` returns only the rows matching a given uid and that `queryIds` and `queryUids` return one entry per row, in the order the results come back.